PlankRecordDAO reads plank history through database cursors but never closes them. This covers the record list, the record dates, the record count, the per-date record map with its inner per-date query, and the duration lookup. Over time the open cursors waste resources and can make Android warn or fail. Every cursor should be released once its method has read it.

Each query method in PlankRecordDAO opens a Cursor, walks it with moveToNext, copies values into a list, map, count or string, and returns without closing it. The map-building method is the worst case. It loops over an outer cursor of dates, and for each date it opens an inner cursor _c. So one call leaks one cursor per date plus the outer one. The fix is to close each cursor as soon as its loop finishes and before returning. The inner _c is closed on every pass, before the inner map is stored.

A try/finally around each loop would also cover exceptions thrown mid-read. A plain close after the loop is the smaller step and fixes the normal path. The loops test c != null, so I still need to check whether these queries can ever return null before I close without a guard. A test should run each method repeatedly, or over many dates, and confirm the cursors are closed.